The market service implementation no longer compiles against the updated shared APIs. It still uses the old accessors for the live-trading API singleton and the indicator-factor dialog's factory. It needs to build again and keep the same behavior: open the latest live-trading counter, and show the stock sheet dialog.

Today setSymbol fetches the last joined live-trading counter through LiveTradingApi.INSTANCE.getLastJoin(symbol). The request callback navigates only when a counter id comes back and ignores failures. showStockSheet builds the dialog through DeepDataIndicatorFactorDialog.FACTORY.newInstance(symbol, market, shareHolderId) and shows it with the "DeepDataIndicatorFactorDialog" tag. The companion objects behind these accessors have been renamed: the API singleton is now reached as instance and the dialog's factory as Factory. So both call sites no longer resolve. Related code is moving the same way, for example WatchListRouter.instance in the JS bridge.

I'm only switching the accessor names. I'm keeping the call shapes, arguments, callback and fragment tag exactly as they are, rather than wrapping the calls or adding compatibility aliases. The rest of the codebase is migrating too, so aliases would only prolong the split. Other callers of these two accessors probably need the same update and still need a look. A check should confirm that this class compiles, that setSymbol still opens a counter only when an id is present, and that the dialog shows with the same tag.